The game screen is out of step with the classes it leans on. The settings enum, the grid, the board renderer, the touch-control view and the support action bar now expose different method names. This screen still calls the old ones, so it no longer builds. Face taps are also gated the wrong way round: faces react only when shading mode is inactive, when they should react only while shading is in use. The screen needs to build again, load the current control settings on resume, show the puzzle description as the action-bar title, refresh the options menu after a solve or a face change, and accept face taps only when shading is enabled.

Right now GameActivity reads its settings through getBooleanSetting and getStringSetting on ActivityGameSettings.Setting. The touch path asks the grid for findEdge and findFace, and the renderer for hitTest. On resume it calls a run of controls.apply…Settings methods. It refreshes the menu through a bare K() call and sets the title through actionBar.w. The collaborating classes now use other names. The renderer factory reads ST_RENDER through getString2, and TouchControlView reads its own flags through getBoolean. So every one of these call sites is stale. The name getString2 is unclear to me, but it is the string accessor the settings enum offers now, so I'll use it for both ST_THEME and ST_RENDER.

Most of this is a straight rename with no change in meaning. Boolean settings go to getBoolean and string settings to getString2. Edge and face lookups become getEdgeAt and getFaceAt, and the number-row lookup becomes findRegion. I keep the surrounding logic exactly as it is. That covers the edge-first early return, the hit.row == 1 check and using hit.column as the bookmark number. K() in onSolved and onFaceChanged becomes supportInvalidateOptionsMenu(), which says what it does: rebuild the options menu after the state changes. actionBar.w becomes setTitle, taking the formatted puzzle parameters as before.

The one real behaviour change is the shading gate in handleTouch. It currently checks !AppInfo.shadingMode.isActive(), so face taps are handled only when shading is off. That is backwards for a shading feature. I'll test !isDisabled() instead, and reword the javadoc to say faces are checked only when shading mode is on. I could have just dropped the negation on isActive, but isDisabled reads more directly against the mode's off state. The distinction may matter if ShadingMode has more than two values. I still need to confirm how isActive and isDisabled relate across all ShadingMode values before relying on that.

The resume path needs more thought than a rename. The old controls methods grouped settings by button, edge, tap, zoom, gesture and layout. The view now exposes loaders split differently: sound, controls, sensitivity, auto-empty, ripple and shading. TouchControlView assigns AppInfo.shadingMode during its shading load. That means loadShadingSettings has to run on resume, or the face gate above reads a stale mode. I'll call all six loaders in the same place the old calls sat. Before settling, I still need to check that nothing the old apply calls covered, such as zoom or layout, is left with no loader.

Other call sites move alongside this one. BaseGameMenuActivity switches to named AlertDialog builder methods and label-resource getters. TouchControlView pulls its ripple paint from the board palette. Those are handled in their own files; here I only need GameActivity to agree with the APIs they now present.

For tests, a Robolectric run of GamePlay with a stored puzzle should confirm two things. The board container gets a child from the renderer factory, and the support action bar title ends with the puzzle number. That pins down both the setTitle path and the getString2 read of ST_RENDER. I'd also like a touch test that taps a face with shading disabled and then enabled, checking the face reacts only in the second case. That locks in the corrected gate.